The ADIC 500 tape library status poller gets the inventory wrong when it syncs partitions and drives with the database. The first entry in the old and new partition lists, and in the old and new drive lists, is never compared. So the first partition or drive is never added when new and never removed when gone. A newly added partition is also saved under the wrong partition ID. Separately, if anything throws during a poll, the SNMP target's resources are not released, so they can leak over many polls. Inventory should stay accurate, and every poll should clean up after itself.

Right now updateLibraryStatus builds an SnmpTarget as a local inside the try block and calls target.releaseResources() as the last statement of that try. If an exception is thrown anywhere before it, such as a failed lookup, a bad cast or a DataAccess error, control jumps to the catch. That catch only logs and prints the stack trace, so the release never runs. Because this is a poller that runs again and again, every failed cycle can leave SNMP resources behind.

The inventory sync compares oldPartitionList with newPartitionList, and oldDriveList with newDriveList, using four index loops. All four start at i=1, so index 0 is skipped in each list. The element at index 0 of the new lists is probably the first partition or drive, since the lists are filled before these loops, so it never gets added or refreshed. Whatever sits at index 0 of the old lists is never checked for deletion. There is a second bug in the add branch for partitions. It sets partitionId = i, which is the position in the list, not the partition's own ID. The right value is partitionIdToAdd, read from newPartitionList.get(i), and it is the same key already used to look up partitionProps in partitionTable. Position and ID only line up by chance.

For cleanup, I want the release to run on every path, so a finally block is the natural place. To reach target from the finally, I declare it before the try as null and assign it where the SnmpTarget is built today. The finally checks for null, because an exception can happen before the target exists. I prefer this over adding a second release call inside the catch, because the success path and the failure path then share one cleanup. The catch stays as it is.

For the loops, I start all four at 0 rather than adjusting sizes or indexes elsewhere. For the partition ID, I use partitionIdToAdd.intValue(). The drive add branch builds its own names, and I should read it to confirm it does not also depend on position. The update branch for partitions already uses partitionIdToUpdate, so it is fine.

Tests should cover the following. A library whose first partition or drive is new gets that entry added. One whose first old entry has disappeared gets it removed. A newly found partition is stored with its real ID even when it is not the first in the list. An exception thrown partway through a poll still leads to releaseResources being called. An exception before the target is created does not cause a NullPointerException in the cleanup.